The view holder for one episode page in the player pager is called ItemViewHolder. That name says nothing about what it holds, and in a file full of short, unclear names it makes the pager code hard to follow. It should be renamed to say that it holds a single episode page, with no change in behaviour.

ItemViewHolder extends r0_2 and wraps a PlayerLayoutBinding for one page of MediaPagerAdapter. Its doc comment already calls it the holder for one episode page, but the class name does not say so. I am renaming the class to EpisodePageViewHolder. The other option is a comment at each use site, but those would drift, and the type name is what readers meet in the casts. Only the name changes. The fields adapter, binding and layout, and the constructor taking the adapter and binding, all stay as they are.

Every reference has to move with it. ItemActionListener's holder field and constructor parameter need the new type. So do the casts in MediaPagerAdapter's bind and attach callbacks, the holder it creates, the safe casts in PlayerActivity, ViewDetachListener and PlaybackRunnable, and the comment in PlaybackRunnable. Local variables named itemViewHolder can keep their names. PlayerActivityTest's page helper casts to the holder, so it needs the new name too. Once it compiles, the existing tests should pass unchanged, which shows that behaviour did not shift.